When the subject home page reloads and its first module changes type, the page keeps the earlier header state. A hidden title or a top-video flag can carry over, leaving the title bar wrong. Separately, delayed UI handler work can still fire after the activity is destroyed. Both should be fixed.

The branch on the first item's template id sets up the header. For 212, and for the branch after it that hides the title, the code sets `hasBanner` and calls `mTitleBar.hideTitle()`, and probably sets `isTopVideo` there too. The 102 branch resets only `hasBanner`, and the default branch never resets that state. So after a refresh that switches from a video or 212 header to a 102 banner or a plain module, the title stays hidden and `isTopVideo` or `hasBanner` keep stale values. I'll make 102 clear `isTopVideo` and call `showTitle()`, and make the default branch reset `hasBanner` and `isTopVideo` as well as show the title. That way each branch fully defines the header state and does not rely on what the last load left behind.

In the teardown code, `uiHandler.removeCallbacks(null)` probably removes nothing, because it matches a specific Runnable. Pending posts can then run against a dead activity. `removeCallbacksAndMessages(null)` clears all of them. Tests should load a 212 or video header, then reload with a 102 header and with a default header, and check that the title shows and both flags are reset. They should also check that no delayed handler work runs after destroy.